The new-ware welfare dialog task runs the coupon config request inside a coroutine and catches every Exception. That also swallows coroutine cancellation, so a cancelled task keeps going and still hands null to the dialog manager. Cancellation should stop the task cleanly.

Right now the coroutine calls vm.getNewWareDialogConfigS(), keeps response?.data in bean, and catches any Exception with printStackTrace. After the try it always calls welfareDialogManager.setCouponData(bean). CancellationException is an Exception, so if the scope is cancelled during the suspending call, probably because the host page goes away, the catch swallows it. The block then runs on and pushes null into the manager, which may try to show or schedule a dialog after the owner is gone.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Cancellation then propagates and setCouponData is skipped, while real request failures still log and pass null as before. I prefer this to narrowing the general catch to specific network exceptions, because that would change which failures reach the null fallback. The comment should say "fails" rather than "throws", since cancellation no longer reaches that call. A test should check that cancelling during the request never calls setCouponData, and that a thrown error still passes null.